When a Delta inline attribute has a string value that merely looks like a tag name, the HTML export uses that value as the element. For example, a link whose value is "help" comes out as a bogus <help> element. Only real tag values should be treated that way. Everything else should export in the attribute's own tag, so a link exports as <a>.

Right now the inline export looks at the single key of an inline attribute map. If its value is a String and isTagName accepts it, that string becomes the tag. Otherwise the key's entry in htmlTags supplies the tag. isTagName only checks the shape of the string, a letter followed by letters, digits or hyphens. So almost any plain word counts, including a link target like "help", and the export ends up wrapping the text in an invented element. The cause is that the test is about shape, not about meaning.

I'll narrow isTagName to whether the name is one of the values in CssUtils.PropConfig.htmlTags. That ties it to the tags the editor actually knows about, rather than keeping a second, separately maintained allow-list. I also need to reword the comment above the branch. I should still check that every value a format legitimately uses as a tag appears in htmlTags, otherwise it will now fall back to the key's tag. A test should set a link with value "help" and expect "<p><a>Help</a></p>".